In PlayScreen's key handling, the numeric-key branch compares the key code against the raw values 48 and 57 and subtracts 48 to get the digit. Those bare numbers hide the intent and leave it unclear that they mean the phone's 0–9 keys. The digit handling should say plainly that it deals with the numeric keypad, and typing digits into the answer must keep working exactly as it does today.

The key handler in PlayScreen treats any key code from 48 to 57 as a digit. It rejects the key if answerField already holds 3 or more characters. Otherwise it appends keyCode minus 48 to the text, then uses the same difference as an index into digitButtons, returning early if that index falls outside 0–9. The numbers 48 and 57 are ASCII '0' and '9', which is also how MIDP numbers its keypad keys. Anyone reading the code has to know that to follow it.

I'll use the lcdui Canvas constants KEY_NUM0 and KEY_NUM9 in the range check and in both subtractions, and add the Canvas import. These constants are defined as those same values, so the digit appended and the button index chosen do not change. The index bounds check is already redundant but is harmless, so I'll keep it. A test should press each of 0 through 9 and confirm that the correct digit is appended and the correct button gets focus. It should also confirm that a fourth digit is ignored.